The diagnosis screen guards every treatment-info list against null before checking whether it has entries, and it does so twice in the same handler. The treatment data itself should guarantee a usable, never-null list so callers only care about whether it has items.

Today both loops in `DiagnoseFragment` walk `data.getTreatment()`. For each bean whose category equals "DIAGNOSIS_TREATMENT", they add its `getTreatmentInfo()` entries to `treamentList`, but only after checking that the list is non-null and has a size greater than zero. The null half of that guard exists because the bean can hand back null when the response lacks the field. I would rather have `TreatmentBean.getTreatmentInfo()` return an empty list in that case than keep the defensive check at every call site. So the fragment can drop the null test and keep only the size check. The size check is strictly unneeded before `addAll`, but it does no harm.

This only works if the getter really never returns null, whether the field is missing from the JSON or sent as an explicit null. That belongs in the bean, and I still need to confirm it there. Other callers of `getTreatmentInfo()` probably deserve the same cleanup. A test should feed a treatment bean with null info and check that the fragment adds nothing and does not crash. A second case with populated beans should check their items are appended in group order.